The control-seat HUD test mixes two concerns. To check the nearby-ship markers, it hand-builds a Spawner ship label (name, model, a cleaned registration like "ABC-123") through user-data NBT. That ties the HUD test to Spawner labelling internals, which belong to the Spawner tests. The test also never checks that a ship behind the pilot gets an off-screen arrow mesh; it only checks where the hulk's text label lands. The HUD test should use plain ship names, leave label formatting to the Spawner tests, and confirm that an arrow is drawn down and to the right.

Right now `hudShowsThrottleCouplingVelocityAndNearbyShips` assembles a raider to the north with the name "ABC123". It then builds a `CompoundTag` holding "Name" and "Model", sets it under `vsie:spawner_ship_label` in the ship's user data, and asserts that the HUD draws "ABC-123" and "Frigate". That makes this test a second, partial test of how Spawner labels get turned into text lines. Label content is a Spawner concern, so if it changes this seat test would fail for reasons unrelated to the seat. SpawnerTest is the place for that coverage. What the seat test should care about is that a ship ahead gets a marker with its distance and name next to the screen centre.

So I'll assemble the raider with the plain name "Raider" and drop the NBT construction. The `CompoundTag` import then goes away, and the assembled ship no longer needs to be kept in a variable. A short comment will point readers to SpawnerTest for how a Spawner ship's label lines look. The position assertion stays: the raider's name is drawn at roughly `width / 2.0 + 6` horizontally, within 2.0. I'll just look it up by "Raider" instead of "ABC-123", and the separate "Frigate" check goes.

The other gap is the hulk behind and to the south-east. Today the test only checks that the hulk's text ends up right of centre and below centre. The off-screen indicator is the arrow itself, a mesh, and nothing checks it. The velocity-cue check already drains `BufferUploader.drainDrawn()` and computes each mesh's average vertex position inline inside an `anyMatch`. Draining consumes the meshes, so I can't call it a second time for the arrow. Instead I'll drain once and map each mesh to its middle, summing vertices into a `Vector3f` and dividing by the vertex count. I'll keep that as a list and reuse it for both checks.

The velocity cue keeps its existing tolerance: the middle must be within 1.0 of the screen centre on both axes. For the arrow I'll require some mesh whose middle is more than 10 pixels right of centre and below centre. The margin of 10 matters because the velocity cue sits at the centre, and a loose "right of centre" check could be satisfied by the cue or by tiny jitter. Including the mesh list in the failure message will make a miss easy to diagnose.

One edge case is a mesh with zero vertices. Dividing by zero would give NaN, and NaN fails both comparisons, so such a mesh is simply ignored rather than throwing. That is acceptable. I'll also keep the check that some text matches a distance like "12.3 m", since that is how the markers show range.

In the end the test will pin down three things: the velocity cue sits at the centre, the ship ahead is labelled by name beside the centre, and the ship behind gets both a label and an arrow mesh down and to the right. None of it depends on Spawner label formatting.